The API success code 10001 appears as a bare literal in many activities, adapters and helpers, each comparing a response's code against it. The codebase wants one shared, named definition of this value. That makes the intent readable and stops the copies from drifting apart.

In the grab-a-bite screen, two handlers parse a FoodDao with Gson. One handles the food response that sets show_time; the other handles the "get food by cinema" response. Each treats the reply as successful only when getStatus() equals "Success" ignoring case and getCode() equals 10001. The same literal check is repeated in RecommendPage, SelectFoodActivity, SessionAPI, the theatre and coming-soon screens and others. A lone magic number is easy to mistype, and changing it would mean editing every site. I want one constant, SUCCESS_CODE, in PCConstants, and every one of these comparisons pointed at it, so the value is defined once.

Behaviour must not change. The constant has to be a compile-time int equal to 10001. Where a getter returns a boxed Integer, as with the intValue() calls in PCMilesNMore and PcOfferDetailActivity, the comparison still unboxes the same way as before. The status check and the branches after it stay exactly as they are. The project probably has more files with the same literal, and a search for 10001 should find them. The key test is simple: a response with "Success" and 10001 still counts as success, while any other code still goes to the error path.